On the airport map screen, the floor-select button's popup should list the terminals and floors of the map currently shown. Picking a cell should switch the map to that terminal and floor and update the button label. Today the popup's grid can be out of step with the current map, so users may be offered the wrong choices. A regression test should pin down this flow.

In AirportView's floor-button handler, the code hides poiView if there is one and then shows switchFloorPopWin at the bottom of the parent, or takes the else branch. Nothing in that path rebuilds the grid from the current mapLocation before the popup appears. So the grid probably keeps whatever it was filled with earlier, and can be stale once the map location changes. AirportView already has refreshGridView, so the smallest fix is to call refreshGridView(mapLocation) just before the show/else branch. I prefer this to reworking popup creation. The call sits ahead of the branch, so both paths see a refreshed grid. Whether refreshGridView tolerates the popup not existing yet still needs a look.

For the test in MapActivityTest, I start MapActivity with a MapLocation for "PEK" and wait until palm360_waiting_layout is GONE. Then I check that the button reads "T1-1F". After clicking palm360_floor_select_btn, I take the "gridview" from the latest popup window and read the storey_tx texts, expecting "[T1, T3, , 3F, 2F, , 1F, ]". The header has columns T1 and T3, and the body has rows 3F, 2F and 1F, with blanks in some cells. Clicking item 3 and idling should turn the button into "T3-3F". The AirportView at the content root should then report terminal "T3". That checks the real map state, not just the label.